The app has two photo picker launchers, one in the picker package and one in the gallery picker package. Each carries its own copy of the same builder: a photo count of 9, preview and camera both on by default, and the same intent extras. They differ only in which activity they open and which request code they use. Keeping two copies means a fix or a new default can land in one and be missed in the other. The picker package's launcher should keep opening its own PhotoPickerActivity with its own request code and behave as it does now, but without a second copy of the builder.

Right now picker.ImagePicker holds a nested Builder. It has the defaults photoCount 9, previewEnabled true and showCamera true. Its start puts MAX_COUNT, PREVIEW_ENABLED and SHOW_CAMERA into an intent for its own PhotoPickerActivity and calls startActivityForResult with REQUEST_CODE 1002. The Main_gallery ImagePicker has the same builder, hard-wired to its own activity and to request code 1001. The only real differences are the target class and the request code, so I let the gallery Builder take both through a constructor. This picker's builder() then returns that Builder, built with this package's PhotoPickerActivity and 1002.

Each caller keeps its own request code, so onActivityResult checks that compare against 1001 or 1002 still match. I still need to check those checks, and any call site that refers to the nested picker.ImagePicker.Builder type by name, since that type goes away. The setters keep the same names, so chained calls compile unchanged. A test should start the picker from this package and check three things: the intent points at picker.PhotoPickerActivity, it carries the default extras, and the request code is 1002. It should also check that the gallery picker still uses 1001 and its own activity.